The socket relay is supposed to pass whatever one TCP client sends on to every other connected client, but in practice only one client is ever served. Once a client connects, the server stays on that client until its socket closes. Later clients are not accepted, so they neither send nor receive anything. The relay should serve all connected clients at the same time. Bytes from any one client should reach every other client and never echo back to the sender. This matters because the relay is only useful when several clients share it.

Right now doInBackground loops: it takes a socket from getNextSocket and calls readSocket on it directly. readSocket then loops for as long as that socket is open and not closed. It calls read into a shared buffer and hands what it gets to broadcastData, which walks mSockets and skips the sender. The accept loop therefore blocks inside the first client's read loop. The next socket is only fetched after that client disconnects, so there is never more than one live reader and the broadcast has almost no one to reach.

The direct fix is to run each client's readSocket on its own thread and go straight back to accepting. I'll use a plain Thread per client rather than another AsyncTask, because AsyncTask runs serially by default and would bring the same blocking back. Once there are several threads, the shared state becomes a problem. The fields nbBytes and buffer are instance fields, so concurrent readers would overwrite each other's data mid-broadcast. Both should become locals inside readSocket, with the buffer allocated per call. The broadcast log line reads nbBytes, so it should use data.length instead.

mSockets is a LinkedList. The accept path appends to it while every reader thread iterates it in broadcastData, which risks a ConcurrentModificationException. A CopyOnWriteArrayList fits this pattern: writes are rare (one per accepted client) and iterations are frequent (one per message). Iteration works on a snapshot, so a client that joins mid-broadcast simply misses that one message. I'll type the field as List and add a short comment on why it must tolerate concurrent access. Writes to a client that has already closed will still throw IOException inside broadcastData; how readSocket handles that on each thread should be left as it is for now.

The test should open three real clients against a server on an ephemeral port. Having the last-accepted client send first shows that every client has a running reader, and the other two should each receive the payload. Then one client sends again and the other two must receive it, while the sender gets nothing and a short read timeout on it confirms no echo.